The two cards that show the selected DFU zip file, the one with a "select file" button and the read-only one shown once a choice is made, each build the same block by hand: the file name, a gap, then the file size. The two copies can drift apart when one is edited and the other is forgotten. I want both cards to share one description of the file details, with each card keeping its current padding and spacing, so that they look exactly as they do today.

Right now `DFUSelectFileView` and `DFUSelectFileNoActionView` each pass `CardComponent` a trailing lambda holding a `Column`. That `Column` has padding, a `Text` built from `R.string.dfu_file_name` with `zipFile.name`, a `Spacer` sized by a second value, and a `Text` built from `R.string.dfu_file_size` with `zipFile.size`. The only differences between the two blocks are the accessor calls that supply the padding and spacer amounts. Each call site has its own long, oddly named member on `LiveLiterals$DFUSelectFileViewKt`. It is unclear why they are named that way, but they are separate per call site.

The problem is plain duplication. Any change to how the file details look, such as a new line, a different string or another modifier, has to be made twice. If it is missed once, the interactive card and the read-only card stop matching. The rest of the layout is identical, so it should be a single private composable that takes the `ZipFile`.

The choice I have to make is what happens to the two numbers. I could hard-code one padding and one spacer value inside the shared composable. That would quietly merge two independent sources into one, and I cannot claim from this code that they always agree. So the helper, which I'll call `FileDetails`, takes `padding: Dp` and `spacer: Dp` as parameters. Each caller goes on evaluating its own accessor and calling `.dp` on it, exactly as now, and passes the result in. The behaviour at each site is then the same as before. That needs a `Dp` import next to the existing `dp` import. The helper stays `private` and gets a short doc comment. `stringResource` stays inside it, which is fine because it is itself `@Composable` and runs inside the card's content lambda.

The device card file appears to have the same shape. Both of its variants build a `Column` with a device name, falling back to a literal when `displayName()` is null, then a spacer and the address. I'll give it a matching `DeviceDetails` helper that takes the device, padding, spacer and the fallback name, keeping the fallback per call site for the same reason. The RSSI level computation in `DiscoveredBluetoothDevice` repeats an if/else ladder for `rssi` and `previousRssi`. It can be folded the same way into a `level` function that takes the value and an array of thresholds. I'll keep each threshold's existing accessor rather than inlining numbers. That one is worth a careful look, because the comparisons are `<=` against each threshold in order, and the order and boundaries must not change.

There are few edge cases for the file card. The helper should not add modifiers or change the order of its children. Padding goes on the `Column` and the spacer goes on `Modifier.size`, as before. Nothing about `ZipFile` changes, and the name and size are formatted through the same string resources with the same arguments. Callers should use named arguments for `padding` and `spacer`, because both are `Dp` and swapping them by position would compile without complaint.

To pin this down, a Compose UI test should render each of the two file cards with a sample `ZipFile`. It should check that both the name text and the size text appear, formatted from `dfu_file_name` and `dfu_file_size`. A screenshot or layout-bounds check of each card would confirm that the padding and gap did not shift. For the RSSI refactor, a unit test should feed `hasRssiLevelChanged` values exactly on each threshold and one past it, so the boundary behaviour stays the same.